The promo-plan bottom sheet's Data state holds its buttons as a bare List<Any>. The composable therefore has to know what the mapper puts in the list and cast each element. The buttons should be typed as real button data, in plan order, so the sheet can render them directly and report a tap by its index.

Today SubscriptionPromoPlanUiData.Data carries a BottomSheetHeaderData header and a buttons list typed List<Any>. Its own comment admits that the composable must know the mapper's element types. The problem is the erased type: nothing stops the mapper from emitting something the sheet can't draw. A mismatch would surface only at runtime, as a cast failure or a silently skipped button. Typing the field as List<ButtonUiData> moves that check to compile time. I'd rather do that than keep Any and add type checks in the renderer. The same cleanup is happening elsewhere, for example PaidProblemsUiData moving from List<*> and the root view state moving to List<UiData>.

I'll rewrite the KDoc to say the buttons follow the plan's order and a tap is reported by index. That makes order part of the contract. The mapper that builds Data probably needs adjusting to produce ButtonUiData, and the sheet composable should drop any casts. A test should check that the mapper yields buttons in plan order and that a tap at index i maps back to the i-th plan option.